The network callbacks on the My Events screen are hard to read. Each one takes the server reply as a loosely named parameter, casts it into a local called `obj`, and then uses `obj` everywhere. The back button and the back key also pass a bare `0` as the result code, and only a comment explains that this means "cancelled." The same patterns appear on the interests, tickets and profile screens. I want these callbacks and result codes to say what they mean, so the error and cancel paths are easy to follow. Behaviour must not change.

Three anonymous `Response.Listener` callbacks in this activity handle replies. One handles `getEventsByOrganizer` and two handle `verifyServicePayment`. Each declares `onResponse(Object response)`, casts it straight into a `JSONObject obj`, and then works only with `obj`. So the name "response" sits on the untyped value that is used once, and the typed object that carries the logic has the least descriptive name possible. In the events callback that logic includes the null check, the `error` flag parsed with `Boolean.parseBoolean(optString("error"))`, the mode 1 and `hasLoaded` branch that ends with 999, and the `results` array loop. Anyone reading that code has to remember that `obj` is the server reply.

My fix is to swap the names. The untyped parameter becomes `result`, and the cast local becomes `response`. Every use then reads as the thing it is. I considered a wider restructuring, such as pulling the shared "log, read message, toast, dismiss, finish" body of the two payment listeners into one helper. That would change structure in a pass meant only to clarify names, and the two listeners differ slightly after the toast. I'm keeping this to renames.

The second problem is `setResult(0, new Intent())` in `onBackPressed` and in the `R.id.btn_back` case of `onClick`. A comment in `onBackPressed` exists only to say that 0 is `RESULT_CANCELED`. Using the framework constant makes that comment unnecessary, so I'll drop it. The 999 result code for a failed first load is app-specific and has no framework name, so I'll leave it as it is.

Renames inside anonymous classes need some care. An anonymous class can legally shadow an enclosing local, so if an enclosing method happens to have a local or field named `response` that the callback body relied on, the new local would quietly take its place. I'll check the scopes around each of the three listeners, especially the nested payment ones, and make sure nothing in their bodies meant an outer `response`. The new parameter name `result` sits close to the `results` JSONArray in the events loop. They are distinct identifiers, so there is no clash, but I'll check that every `results.length()` and `results.get…` still refers to the array.

The same cleanup belongs in `MyInterests`, `MyTickets` and `Profile`, which have the same callback shape and the same bare `0` on back. In `MyTickets`, the listener's back-reference field is also named `tickets`, which collides visually with the activity's `tickets` list and produces `tickets.tickets.clear()`. Renaming that field to `activity` fixes this, and an unused `loaded` local there can go. In `Profile`, the picture URL locals `base` and `fin` can become one descriptive variable, and the literal `0` passed to `Toast.makeText` can become `Toast.LENGTH_SHORT`. Other screens probably repeat these patterns and are worth a look.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes:
- Back key and back button both finish with result code `RESULT_CANCELED`.
- A reply with `"error":"true"` on the first load in mode 1 finishes with 999.
- An error after a page has loaded keeps the list.
- A missing `error` key goes to parsing.
- A missing `results` array produces the network message.
- Each payment verification reply shows the server's `message` in a toast, dismisses the spinner and finishes the screen.